The topic card composable does not compile. Both the topic text and the small label below it ask for a font weight of `FontWeight.l`, and no such member exists. The card should build again, and both texts should show in a light weight as intended.

In `TopicCardContent`, two `Text` calls copy a typography style with `fontWeight = FontWeight.l`. The first is the trimmed `card.topicCard.text` on `headlineLarge`. The second is the string-resource label on `labelSmall` at 0.6 alpha. Compose's `FontWeight` companion has no member `l`, so neither call resolves. The surrounding colour and style choices point to a light weight, so `FontWeight.Light` fits best. I could use `FontWeight.Thin` or `ExtraLight`, or a raw `FontWeight(300)`. The named constant is clearer and matches the standard API.

The numeric resource IDs like 2131165294 and 2131755321 are unclear. I'll leave them alone here, since they probably resolve to existing dimension and string resources. Only this file changes, but other files may hold similar references that need a look. There is little logic to test. A compile check plus a screenshot or preview confirming both texts render in the light weight would pin it down.